Add to home on the home screen offers only widgets and wallpapers. Users also need to place app shortcuts and folders there. A shortcut should go on the current page with a tap, or be dragged by long press onto a page or into an open folder. A folder should open over its own page. Everything placed on the home screen, including widgets, should still be there after the launcher restarts. Today nothing placed there comes back. BACK should close an open folder on the home screen, and HOME should close an open folder and the main menu.

Today Add to home fills mScrollMenu once with two entries, widgets and wallpapers. Placing a widget goes through addNewDroppedAppWidget or addNewDroppedSamsungWidget. Each of these finds a cell, builds its host view, calls addInScreen and writes a row with addOrMoveItemInDatabaseForUserFoler. The row is stored, but onCreate never shows stored rows again, so a restart leaves the pages empty. Folders exist only for the main menu. openFolder always adds the UserFolder to mDragLayer, getOpenFolder only searches the drag layer, and BACK closes a folder only inside the branch where mMenuManager.isOpened().

The two widget paths repeat the same steps, and a shortcut or folder would need them a third time. So I'm splitting the work. addItem finds the cell, stores the row and returns false after the out-of-space toast. bindItem builds the view for any ItemInfo and calls addInScreen at the item's own screen and cells. onCreate can then call bindItem for each of sModel.getWorkspaceItems(), which the model fills from the workspace_item rows. For an app widget, bindItem asks mAppWidgetHost.createView using mAppWidgetManager.getAppWidgetInfo(appWidgetId), so it works at restore time without the provider in hand. Shortcuts and home-screen folders reuse the main menu's item views (drawer_menu_item and drawer_folder_item) with mMenuManager as the click listener, so a tap starts the app or opens the folder the usual way. A home folder's item view gets setDragDropEnabled(false), because apps should enter through the open UserFolder, which stores them. One ordering detail: the widget id is now allocated before the room check, so addNewDroppedAppWidget must call deleteAppWidgetId when addItem refuses the widget.

There is only one mScrollMenu. The shortcut list swaps its adapter, title and listeners for its own. That means the workspace long-click must restore the Add to home content every time it opens the menu, not only at setup. A small setScrollMenu helper sets the title (R.id.title), adapter, click listener and long-click listener together. The shortcut list is built from sModel.getApplications() and sorted. The item id stays as the app's index, so the listeners look the app up by id rather than by position after sorting. A tap adds a copy of the ApplicationInfo. A long press drags the visible grid child (position minus getFirstVisiblePosition) with a drag source that calls reqExtStartDrag and reqExtEndDrag on the workspace, the same way as the widget strip, after updateDragInfo(0, 0) for a single cell.

For folders, owner 1 marks a home-screen folder. openFolder puts it on its page with addInScreen over the full COUNT_X by COUNT_Y grid. getOpenFolder searches the drag layer while the menu is open and otherwise the current page. That is probably enough, since a home folder is opened from the page being viewed. I still need to check that nothing can open a folder on another page. The BACK folder check moves ahead of the menu check so it also works on the home screen. onNewIntent handles ACTION_MAIN by closing the folder and then the menu.

Other files need changes too. LauncherModel has to read workspace_item rows, creating folders before their contents and leaving out shortcuts whose app is gone. Workspace needs findAllVacantCellsFromModel. Workspace.onDrop and UserFolder.onDrop must accept a dragged shortcut. New strings and drawables are needed for the two entries and for the app-selection title.

Tests should cover the following. A folder added from Add to home appears on page 0. A shortcut long-pressed from the list and dropped into the open folder ends up inside it. After a fresh Launcher is built, both the folder and its content come back. Placed widgets should return with the same appWidgetId, cells and spans, and the launcher's own widget should come back in a SamsungAppWidgetView.